The colour helper class in the `unnamed` package is called `ColorUtils2`. That name says nothing about what the class does, and it reads like a stray copy of `ColorUtils`, which sits right next to it. The class blends, interpolates, composites and animates colours, and resolves theme colours. It should get a name that describes this job, so readers stop mixing the two classes up.

`ColorUtils2` holds the `ColorValue` inner type, which has `interpolate`, `compositeToColorInt` and `toColorInt`. It also holds `animateColor`, which returns an unstarted 0-to-1 animator, plus theme lookups such as `getPrimaryColor`, `resolveBackgroundColor` and `getWindowBackgroundColor`. The trailing "2" explains none of that. One file even imports `ColorUtils` and `ColorUtils2.ColorValue` side by side, which makes the confusion plain. I'm renaming the class to `ColorBlendUtils` rather than merging it into `ColorUtils`. A merge would move behaviour and risk clashing member names. A rename is purely mechanical.

In this layout, the sheet background builds a `topColor` from the resolved background colour with `transparency` applied, then composites it onto the primary colour. Only the class references change here, not the logic. The rename also reaches the class's own `channelHex` calls and every caller: the frame switcher, the asset list button's colour transition, the bulk frame picker handle, the member invite animators and the file that imports `ColorValue` directly. I still need to grep the rest of the project, including XML and any reflection, for leftover `ColorUtils2` references. A successful build is the main check. Behaviour stays the same.